The Room DAO queries for agenda answer questions, and for the other child tables, still use the entity class names as table names and `foreignUid` as the column name. The schema now names these tables in snake_case, for example agenda_answer_question, and names the parent-key column f_uid. The queries and their docs need to match, or Room will reject the SQL at compile time.

Right now DaoModelAgendaAnswerQuestion runs its select, delete-by-parent and clear-table queries against a table named ModelAgendaAnswerQuestion and filters on a column named foreignUid. Those are Room's defaults. They hold only while the entity has no explicit tableName or column name. The mapping on the entities is probably moving to agenda_answer_question and f_uid. Room checks query text against the entity schema, so the old names would stop the build. The same rename applies to member_card, news_feed_news_tag, agenda_speaker, agenda_poll and the other child tables, so I'll handle them all at once.

I keep the Kotlin method names and the `:foreignUid` bind parameter as they are. Only the SQL identifiers change, so callers are unaffected. I'll also update the KDoc so it names the table and f_uid rather than the class and property. I still need to check that each entity really declares these names and that a migration renames the existing tables and columns on installed databases. A migration test should confirm that rows survive the rename and that findByForeignUid still returns an empty list when no row has the given f_uid.